The My Creations screen can crash while listing saved videos: if the PhotoVid folder can't be read, or the grid holds an item of a view type other than 0 or 1. It should always open and show whatever videos it can find.

The loader calls listFiles on the PhotoVid folder once into list. After the empty-folder check, it calls listFiles a second time and loops over that result without a null check. A null from the second call can break the loop. I will reuse list and require it to be non-null next to isDirectory(). That avoids a second listing, which could differ from the first, and nothing is listed when the folder is unreadable. The early-return condition above still needs a look to confirm it does not dereference a null list.

The getSpanSize override returns 1 for view types 0 and 1 and -1 for anything else. A negative span size is invalid for the grid layout manager and probably throws. Returning 1 for every type keeps each item one cell wide. A test should open the screen with an unreadable or absent folder and populate the grid with an unexpected view type, checking that neither crashes.